On the course details screen, tapping the Info tab leaves the Info button unhighlighted. The selected-tab background lands on the Content button, so both tabs can look selected, or the wrong one does. The Info button should get the selected style when Info is shown.

In showInfoTab I assign the team_selector_bg_selected drawable to selectContentBtn.background. The drawable is fetched through selectInfoBtn's context, and the next lines set selectInfoBtn's text to white. Then they cast selectInfoBtn.background to a LayerDrawable and look up layer1. So the Info button never gets the selected background. The LayerDrawable cast then reads whatever background the Info button already has, which probably throws or tints the wrong drawable. The Content button is left showing the selected background.

The fix is to assign the drawable to selectInfoBtn instead. The rest of the method already targets the Info button, so nothing else has to change. I should still check that the content-tab method resets selectInfoBtn's background, so that switching back and forth stays consistent. A test should open Info and check that the Info button has the selected layered background and white text. It should also check that the Content button's background is not the selected one.